The flight status screens are being moved to a base fragment contract where the view model, analytics screen name and class name are supplied as functions rather than overridable properties. The flight view model is also making its date and subscription-change LiveData fields private. The flight number fragment still reads these as properties and needs to follow, with unchanged behaviour: same analytics event, same date handling and same refresh on subscription changes.

Right now FlightNumberFragment reads `analyticsScreenName` as a property when it logs the "flight_status_type_select" event. It observes `flightNumberViewModel.subscriptionsModified` directly, and it writes the selected date by calling `postValue` on `flightNumberViewModel.dateLiveData`. It does that twice: once when it preselects today, and once in the dropdown item handler that maps the "copy, date" row text to a yyyy-MM-dd string. In FlightNumberViewModel, `dateLiveData` and `subscriptionsModified` become private. BaseFragment exposes the screen name through `getAnalyticsScreenName()`, as the overrides in JourneyFragment and FlightStatusResultFragment show. So every one of those property reads must go through an accessor or it stops compiling. The narrow fix is to call `getAnalyticsScreenName()`, `getSubscriptionsModified()` and `getDateLiveData()` at the same three kinds of sites. I am not reworking how the date is set. The fragment still posts through whatever `getDateLiveData()` returns, so that accessor probably has to hand back the MutableLiveData. I still need to confirm it exists with that type, since posting through it depends on it.

Behaviour must not move. `postValue` still delivers on the main thread later, not at once. The preselected value is still today formatted "EEE dd MMM" and then converted to yyyy-MM-dd. Each `subscriptionsModified` emission still triggers `executeNotificationsSubscriptions()` on `viewLifecycleOwner`. A test should pin three things: the analytics call still carries the fragment's screen name; selecting yesterday, today or tomorrow posts the matching yyyy-MM-dd string; and an emission on the subscriptions LiveData causes a fetch. Other fragments that touch these members also need a look.